After confirming a save on the detail screen, the "提交中..." progress dialog closes as soon as the save request finishes, while the follow-up list reload is still running. It should stay up until the whole submit-and-refresh sequence is done, and close whenever any step fails.

Right now the save request's callback dismisses dialog1 in onFinish, which runs whether the save succeeded or not. On success, saveData goes on to call getList, but the dialog is already gone, so the user can interact with the screen while the refresh is still running. The getList callback also dismisses dialog1 in both onFinish and onError, so on a failed reload it gets dismissed twice.

I want onFinish to stop closing the dialog in both callbacks and leave it to the points where the chain actually ends. In the save callback, dialog1 closes in a new onError. In the getList callback, onError already closes dialog1, and I also call dismissProgressDialog there, because the reload probably uses its own loading indicator. That way a failure never leaves a spinner stuck. I'm not using onFinish with a flag because onError already marks the failure cleanly.

The success path still needs checking: something has to dismiss dialog1 once getList succeeds, probably in its onSuccess. I'll update the comment near where dialog1 is created to say it is closed when the chain ends or fails. A test should check three cases: after a successful save the dialog stays visible until the reload finishes, and a failure in either the save or the reload closes it.